The BabyControllerTest helper that waits for polls can flake. It advances the main looper's clock faster than real time, so a camera command's reply timeout, which the looper's clock counts, can expire before the camera answers on its own thread. The wait should keep the looper's clock no faster than real time while still allowing about a minute in total.

Today untilPolled loops up to 600 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms of real time. That gives about 30 s of wall time but 60 s of looper time, so the looper's clock runs twice as fast as the real one. The music poll and the status poll are fine with that. The camera is not: it answers on threads of its own, and the command's reply timeout is counted on the looper's clock. A reply that arrives promptly in real time can still be treated as timed out because the looper jumped ahead.

I keep the fake clock in step by idling 50 ms per pass, matching the 50 ms sleep. I raise the pass count to 1200 so the budget is still about a minute, now of both real and looper time, which still covers the 10 s Timer-driven status poll. Freezing the looper clock would stall the delayed music poll, so matching the rates is the simpler fix. The doc comment needs rewriting to say this. The tests should then pass reliably on a slow machine.